Our activities and helpers still cast the result of findViewById by hand, for example (TextView) findViewById(...), and cast this to Activity when passing it to the ad helpers. These casts are redundant noise that hides the real logic and draws IDE warnings. Clean them up across the code so view lookups read plainly. Nothing should change at runtime.

In SettingsActivity, onBackPressed passes (Activity) this to InterstitialAdManager.showInterstitialAd. onCreate passes (Activity) this and (ViewGroup) findViewById(R.id.ll_ads) to AdBannerHelper.loadAdaptiveBanner. Then it casts each lookup for versionText, clearCacheLayout, privacyPolicyLayout, contactUsLayout and moreAppsLayout. findViewById is generic (<T extends View> T), so the target type is inferred from the field or parameter, and an AppCompatActivity already is an Activity. The casts add nothing. I drop them rather than add suppression annotations. A mismatch between layout and field type still fails with ClassCastException when the view is assigned, so behavior is the same.

One edge case: inference through a method argument works only if that parameter has a concrete View subtype. The first thing to check is whether loadAdaptiveBanner really takes a ViewGroup. If it is overloaded or generic, removing the cast could make the call ambiguous. The same check applies to setMediaView in AdBannerHelper. The same cleanup is probably due in MainActivity, MyVideosActivity, First_Activity, Exit_Activity and AppHelper, and the duplicate lookups in MainActivity and MyVideosActivity can go too. There is no new behavior to test. A build plus a smoke run of the settings screen and its banner should be enough.